The update-user-context request can't be built for a real game and user. Its only constructor passes nulls, and the game field that getPath reads is never set. So the request path can't be formed. It should produce the /service/games/{game}/users/{user}/context path for the given game and user.

Today UpdateUserContextRequest has only a no-argument protected constructor, and that constructor calls super(null, null, null). The class also declares its own private CharacteristicListener game, which hides the inherited field, and getPath reads that hidden field. Nothing in this class assigns it, so getPath would dereference null. GetUserContextRequest has the same shape, so I'm fixing both together.

I'll give the constructor a RequestSession, a game and a User, pass them to the UserRequest super constructor, and also assign the local game field. I'm choosing that over deleting the hiding field because getPath and the doc comment already rely on it. Assigning it keeps the rest of the class as it is. Passing the user through super should be enough for the user part of the path, but that is worth a look. I'll update the comment about the hidden field as well. Any callers of the old constructor probably need checking. A test should build both requests with game g3 and user u5 and a null session, and assert the exact path.